The dispatch code lives in packages with mixed-case names such as diaoduDriver.Activity and diaoduOne.Adapter. These break Java naming rules and are fragile on case-insensitive file systems. They should become all lowercase throughout the project. Separately, the driver search screen should hand the searched number to the pending, dispatched and delivered lists through the same search entry point the other searchable lists use. That way the number search works the same way everywhere.

The driver packages and their subpackages use capitalised segments: diaoduDriver, diaoduDriver.Activity, diaoduDriver.fragment and diaoduOne.Adapter. diaoduTwo.Activity does too. I am moving all of them to lowercase: diaodudriver.activity, diaodudriver.fragment, diaoduone.adapter and diaodutwo.activity. Every import has to follow, including the ones pulling OneSearchResultAdapter from the old Adapter package. The same goes for the view-binding helper classes marked with CallSuper and UiThread, whose package lines move with their targets. The manifest entries and layout references to these activities probably name the old packages as well, and still need a look. A partial rename compiles in some places and fails at runtime in others.

In DriverSearchActivity the switch on index 0, 1 and 2 currently calls SetCondition(result) on DriDaifacheFragment, DriYifacheFragment and DriYisongdaFragment, each a method of its own. MyBaseFragment now offers RequestNum(String) as an empty hook that searchable lists override. I am calling that instead, so search goes through one shared contract rather than a method each fragment names its own way. The three driver fragments must override RequestNum, or the search silently does nothing. A Robolectric test should pin down that the launcher is the login screen and that a driver login lands on DriverDisptchActivity. A further test could check that a search on each tab reaches the matching fragment.